The UI fragments and their pre-draw listeners get their context through an unclear method called u0(), and they import AppSettings and Localizer from an old package. This code should use the standard fragment activity accessor and the helpers' current package location, so it compiles and stays readable.

FooterPreDrawListener runs once before the first draw. It removes itself from the ViewTreeObserver and then sets the bottom padding of contentLayout to paddingBottom plus 16dp. It converts the dp value with AppSettings.dpToPx, passing fragment.u0() as the context. The name u0 is unclear. The sibling classes TabFragment, SwipeRefreshBaseFragment and TabFooterPreDrawListener use it the same way, and they import AppSettings from the util package. The helpers now live in app.util, so the old import no longer matches.

I am replacing u0() with getActivity() and pointing the import at app.util.AppSettings. I am not adding a wrapper. getActivity() is the accessor every fragment already has, and it keeps the call shape unchanged. The listener has no null guard, unlike TabFooterPreDrawListener, so this depends on the fragment being attached when the draw happens. The other fragments need the same rename. A test should check that the padding still comes out to header height plus 16dp, for example 388px in the documented example.